The floating call window mixes up its two image slots. If this user's own image arrives before the sharer's, which can happen while the sharer is not yet a room member, slot 1 reports nothing and slot 0 claims the image. Clearing slot 0 later then throws away this user's image. Each slot should report and clear only the image that actually sits in it.

Right now getSlotImage decides ownership purely from the size of imageViews. Slot 0 is whatever is at index 0. Slot 1 is the last entry, but only when the list holds at least two. clearSlot follows the same rule: slot 0 always removes index 0, and slot 1 removes the last entry only when two or more exist. That holds only if the primary image is always added first. When addSecondaryImage runs first, the lone image in the list is treated as slot 0's. So getSlotImage(1) returns null, and a later clearSlot(0) can remove the secondary image from the list while primaryLayout is emptied.

I'll tie ownership to where each view actually lives. Slot 0 is the first image only while its parent is primaryLayout. Slot 1 is the last image only while its parent is secondaryLayout. clearSlot then removes just getSlotImage(slotIndex) from the list before emptying that slot's layout. This is better than adding more index or size arithmetic, because the order of adds can't be relied on. When a slot holds nothing, getSlotImage returns null and the removal should simply do nothing, assuming imageViews is an ordinary list. This does assume the add methods put views into those two layouts. A test should add a secondary image first, check slot 0 is null and slot 1 is that image, then add a primary image, clear slot 0, and check slot 1 still holds the secondary image.